Two problems in the trap generator. First, when an event is disabled and the same OID is raised again, the previously recorded task for that OID is replaced without being cancelled, so an earlier scheduled task can still fire. Second, while reading trap receivers from the ini, a missing or unrecognised TrapReceiver_N_Type aborts the whole scan instead of skipping that receiver. A bad receiver entry should be logged and skipped like other bad keys.

In the disabled-event branch I create a fresh PcbeTrapGeneratorTask for the OID so a later clearTrap can find it. But whatever task activeTraps already holds for that OID is simply overwritten. If that older task was scheduled, it is orphaned and may still run. I'll look up the existing entry first and cancel it if present, then record the new one. This mirrors what a replacement should do and costs nothing when there is no prior task. A test should raise a trap for an OID with the event enabled, disable the event, raise it again, and check that the first task is cancelled and does not fire.

In the receiver loop, SNMPType.valueOf throws IllegalArgumentException for an unknown name. If getString returns null for a missing type, typeString.toUpperCase() would probably throw a NullPointerException first. Neither is caught by the NoSuchElementException | ConversionException handler, and the existing comment admits this. Wrapping the value in String.valueOf turns null into "null", which then fails in valueOf with IllegalArgumentException. Adding IllegalArgumentException to the multi-catch sends both cases through the same log-and-skip path. That is simpler than a separate null check plus validation. I still need to check what getString actually returns for an absent key. Tests should cover an unknown type and a missing type, confirm that an error is logged and the receiver is skipped, and confirm the scan still reaches later receivers.